The callback dispatcher, which serves several callback interfaces through one object, is hard to read and review. Its parameters and locals have names like obj, obj2, i, j, animationHolder and playerOptions that say nothing about what they hold, and some doc comments refer to a "b" method and an "m" value that do not exist. Each entry point should say what it receives: a result, a listener, a codec, content info with flags, a time in microseconds. The comments should match the code. Behaviour must not change, because this object is shared across activities, fragments, the player and input handling.

The class holds an int kind and an Object target. Every entry point casts target to whatever type the branch or method needs. onActivityResult switches on kind to reach AIEditActivity, BgImageUploadFragment, TextureFragment or, by default, FeedbackActivity. invoke sends MediaMetadata, cues, DeviceInfo, Metadata or, by default, VideoSize to a Player.Listener. The single-purpose methods cover the rest: accept forwards the target Exception to a DRM event dispatcher, getScore rates a MediaCodecInfo against a Format, commitContent forwards IME content to a View, and toTargetTime turns microseconds into a FLAC sample index. None of this logic is the problem. The problem is that the names hide it.

The parameter names carry no meaning. The argument is obj almost everywhere. The target copy is obj2 and the switch value is i. In getScore, the Format is called playerOptions. In commitContent, the InputContentInfoCompat is animationHolder and its builder is animationHolder2, which actively mislead. The class Javadoc says kind picks the branch "in b and invoke", but no b exists; it means onActivityResult. The onActivityResult comment talks about "any value of m other than -1", and m is really the result code.

I will rename in place. The constructor becomes (kind, target). The arguments become result, listener, dispatcher and codec, each matching what the method casts it to. In getScore the local becomes format. commitContent takes contentInfo and flags, and the builder becomes builder. toTargetTime takes timeUs, which makes the unit plain next to the division by 1000000. I will also fix the comments that name b, m and obj, including the one noting that getScore throws NullPointerException when codec is null. I considered two alternatives: splitting the class into one type per interface, or swapping the int kind for an enum. Both change construction sites and dispatch, which is out of scope for a readability pass. The ClassCastException risk noted in the class comment stays exactly as it is.

One detail needs care. In onActivityResult and invoke, the locals kind and target will shadow the fields of the same names. That is harmless because they are assigned from this.kind and this.target. Still, every later use inside the switch must mean the local copy, and the method-level reads must keep the explicit this. qualifier. Parameter names are not part of any call signature in Java, so callers are unaffected. For example, CommitInputConnection passes its wrapped info, flags and bundle by position. The @Override annotations still hold, since renaming parameters does not change the signatures.

The companion classes deserve the same treatment in this pass. CommitInputConnection's mCallback field and its animationHolder-style local should get plain names, and it should rename its int to flags to match. CodecFactory's l should become a descriptive method name. InputContentInfoWrapper and DispatchLambda should get meaningful parameter names. Any field rename there is a real API change, so I need to look for every reference to mCallback and to the old CodecFactory method name across the project.

Tests should pin down that behaviour does not move. toTargetTime should map 500,000 µs at 44,100 Hz to 22,050, clamp negative input to 0, and clamp overlong input to totalSamples - 1. getScore should return 1 only when the MIME type or the alternative MIME type matches and the format is functionally supported, and it should throw on a null codec. commitContent should return true only when performReceiveContent returns null, and should return false when requestPermission fails with the permission flag set on API 25+. A dispatcher built with a mismatched kind and target should still fail with ClassCastException.